The settings screen's code is hard to read and full of leftovers. It has variables that are built and never used: a dialog-type string and several debug message strings. It has meaningless names like `x`, `b` and `id` for the animation speed, night-mode flag and main colour. It casts nearly every view lookup by hand, and it imports a class it no longer needs. I want this tidied so the intent is obvious and there is less noise. The screen must behave exactly as it does today, with no visible or stored-value changes.

Today the settings activity works, but reading it is harder than it should be. In `initDarkMode` the saved night-mode flag is held in `b`. In the animation setup the stored speed is `x`, and `selectAnimSpeed` also takes its parameter as `x`. In the click handler for `main_color_setting_container` the main colour is read into a local called `id`, which is misleading inside a switch on view ids. Alongside that it builds an `mDialogType` string that nothing reads. `onActivityResult` builds a `message` string from the request code, result code and intent and then ignores it. The screen-rect code builds two more "Get rect" strings that go nowhere. These look like remains of logging that was taken out, and they only make the reader wonder whether something depends on them.

The plan is renames and dead-code removal only. `b` becomes `nightMode`, the stored speed becomes `animSpeed`, the `selectAnimSpeed` parameter becomes `index`, and the colour local becomes `mainColor`. I'll update the javadoc on `selectAnimSpeed` to match. It should still say that values outside 0 to 2 store `index + 1` and update the label but leave the radio buttons untouched. The unused strings simply go. None of them has side effects beyond string concatenation, so dropping them cannot change behaviour.

The explicit casts on `findViewById` for the switches, seek bars, radio buttons, text view and containers are redundant as long as the generic `findViewById` that infers the target type is available. That probably holds given we extend `AppCompatActivity`, but I'll confirm the compile SDK and AppCompat version before relying on it. The three animation containers were cast to `LinearLayout` only so that `setOnClickListener` could be called. That method exists on `View`, so the cast adds nothing. Once those casts go, the `LinearLayout` import is unused and can be deleted. `RelativeLayout` is still the declared type of `lockScreenContainer`, probably, so that import stays. I'll leave the `(View)` cast on `recordingSettingContainer.getParent().getParent()` alone. `getParent()` returns a `ViewParent`, which has no `setVisibility`, so that cast is actually needed.

Some scoping details need care. The colour local lives inside a switch case, and case-level declarations share the whole switch block. So I need to check that no other case already declares a `mainColor`, or the rename will not compile. Similarly, removing the `message` locals cannot cause a clash, but I'll make sure nothing later in those methods referred to them. Inference on `findViewById` has a pitfall worth checking: if a field is declared with a broader type than the cast used, the inferred type now follows the field. That is fine for every call site here.

Behaviour has to stay identical, including the quirks the comments describe. `initDarkMode` must still call `setChecked` before attaching `checkedChangeListener`, so loading the saved value does not write it back. The seek bar listeners are still attached before `setProgress`, which only reaches the empty `onProgressChanged`. A stored speed of -1 must still lead to `selectAnimSpeed(1)`, and any other stored value to `selectAnimSpeed(animSpeed - 1)`. That call path still saves the value and starts the service even during setup. The `ColorDialog` still gets the same theme and the current main colour.

A test should pin down the anim-speed mapping. With nothing stored, the "normal" radio is checked and 2 is saved. With 1, 2 or 3 stored, the matching radio is checked and the label matches. The night-mode switch should reflect the stored flag without firing a save on creation. Beyond that, a clean compile and a quick pass through the settings screen should confirm nothing moved.